Several UI test classes each carry their own small private helper that reads the text shown in a TextView, by screen and view id, under different names such as `shown` and `textOf`. The copies do the same thing, but readers have to check each one, and every new test class is likely to write yet another. I want one shared way to read a view's text, available from the common test support alongside `waitFor`, `rowWithText` and friends, and used by all these tests. Test behaviour and assertions must stay exactly as they are.

Today the messages-tab tests define a private static `shown(android.app.Activity, int)` that finds the view by id, casts it to `android.widget.TextView` and returns `getText().toString()`. It is used in `waitFor` lambdas to wait for the breadcrumb header in `textView5` on the organisation screens and for the unit type in `tv_org_Type`, including inside `organisationRoot`. The profile-records tests have the same thing named `textOf(Activity, int)`, the friends tests have their own `shown`, and the profile tests call `textOf` too. Its definition there still needs a look. The duplication has no benefit. It exists only because each class grew its own copy.

I'll add a static `text` helper to `AppTestSupport` and import it statically the way the other helpers already are. Then I'll delete the private copies and switch the call sites over. I prefer this to making one test class's helper package-visible and borrowing it from the others. That would couple unrelated test classes, and `AppTestSupport` is clearly where shared lookups like `rowWithText` and `tapRowWithText` already live.

One detail shapes the helper's signature. In the friends tests, `shown` is not only called on activities. It is also called on `list.findViewHolderForAdapterPosition(...).itemView` to read `contact_state` inside a row. So the shared helper has to accept a plain `View` as well as an `Activity`, probably as two overloads with the same body. I'll keep the semantics identical to the old copies. That means a direct cast to `TextView` and `toString()` on the text, with no null handling added. A missing id or a view that is not a TextView should still fail loudly, as it does now, rather than being swallowed inside a `waitFor` poll. The lambdas keep comparing the literal expected string against the result, so `waitFor` timing is unchanged.

Other things have to change along with it. Each class that used a local helper needs the new static import and must drop its private method. Otherwise a leftover `shown` or `textOf` would sit there unused. I'll also check that no class has a field, local or method already called `text` that would clash with the static import. The `Activity`/`TextView` imports in the profile-records tests may become unused once `textOf` goes, so I'll check those too.

This is a pure refactor, so no new test is needed. What must hold is that every existing assertion and wait reads the same value as before. That covers the organisation breadcrumbs, the unit type, the profile fields, the friend and contact row states and the QR card name. The suites should pass unchanged against the same fake server, and that pins down that the shared helper behaves exactly like the copies it replaces.